When settings hide the welfare tab (showFuli=false), the bottom navigation has one item fewer. Tapping mission 6 on the fourth tab should still take the user to the quiz tab. Today it selects by position, so with a missing tab it lands on the wrong page. It should reach the quiz tab whatever tabs are shown.

Home4Fg handles mission6 by calling model.ac.binding.navigation.setCurrentItem(2). That is a positional index. When showFuli=false, the welfare item itemMenu2 is removed and the menu has three items, so index 2 no longer refers to itemMenu3. The click probably lands on the last tab, or on nothing useful. I will select by menu id with setSelectedItemId(R.id.itemMenu3). That stays correct no matter which items the settings remove, and it goes through the normal item-selected listener. Because of that, the fragment swap should follow the same path as a user tap, though I still need to confirm the listener shows fg3 and hides fg4. Missions 5 and 7 do nothing, so only mission6 needs the fix.

In the existing settingsRemoveWelfareTabAndSwitchAds test I will add checks for the reduced-menu case. The test goes to itemMenu4, clicks fg4's mission6 and idles the looper. It then asserts that the selected id is itemMenu3, that fg3 is visible and that fg4 is not. I will also update the test's Javadoc to match.